The route-detail view action that toggles editing, `EditableStateAction` with `ENABLED` and `DISABLED`, is built on short, unclear classes from the `w` package for its lambda base, function interface, null check and unit result. It should instead use the standard Kotlin runtime types, like its sibling actions, so the code is readable and consistent. Behaviour must stay exactly the same.

Today `EditableStateAction` extends `w.a0.c.l`, implements `w.a0.b.l<RouteDetailMvpView, t>`, checks its argument with `j.e(view, "$receiver")` and returns `t.a`. Those names say nothing about their purpose, and the same pattern runs through `ViewRefresher`, `RecordingSetter`, the no-op listeners and the other view actions that are moving at the same time. The clear fix is to build on what these classes really are. That means `kotlin.jvm.internal.Lambda` as the base, `kotlin.jvm.functions.Function1` as the interface, `Intrinsics.checkNotNullParameter` for the receiver check, and `Unit.INSTANCE` as the result. I am not rewriting the index switch into separate classes or a boolean field the way `RecordingSetter` does. The goal is a like-for-like type swap, and the `ENABLED`/`DISABLED` singletons keep the existing call sites valid.

The `$receiver` message text stays the same. So do the `setEditable(true)` and `setEditable(false)` branches, and the default branch still fails only when it is invoked with an unknown index. The rest of the project probably still imports the old `w` types elsewhere and needs a sweep. A test should check that `ENABLED` and `DISABLED` call `setEditable` with true and false respectively and return `Unit.INSTANCE`, and that a null view is rejected.